In HeaderBottomItemAdapter, any content type other than "alphabet" or "vocabulary" leaves recycled content rows showing the previous item's title, subtitle and text sizes. Such rows use the vocabulary layout, so they should show their own item's text and sizing rather than stale values from a reused view.

When binding a ContentViewHolder, the adapter fills the views only if contentType is "alphabet" or "vocabulary". Any other value falls through both branches, so titleView and subtitleView keep whatever text and sizes the recycled holder last had. The existing comment already admits this. Those other types use the vocabulary layout, so the right fix is to bind them the same way. I'll turn the "vocabulary" check into a plain else. That way alphabet stays special and everything else gets the vocabulary binding: subtitle from item.getValue(language), then title and sizes.

I could instead add an explicit branch that clears the views for unknown types, but blank rows would be just as wrong as stale ones. I'll also rewrite the comment so it describes the new rule. A test should recycle a holder from an alphabet item into a non-alphabet, non-vocabulary item and check that the text and sizes come from the new item. Whether other files compare contentType to "vocabulary" still needs a look.